The workspace manager leaks file handles. When reading the saved database object or writing the version file fails partway through, the stream is never closed. Those handles should be released on every path, including errors, so repeated failures do not exhaust descriptors or leave files locked.

Right now, loading the database configuration opens an ObjectInputStream over a FileInputStream inside a try block. It calls close() only after readObject succeeds and, when the result is non-null, the cast to JPADatabase succeeds. If readObject throws, or the cast fails, the catch logs "Error while loading database object ! Using default instance !" and the stream stays open. The version-file writer has the same flaw: out.close() is never reached if write throws. I'll switch both to try-with-resources rather than adding finally blocks, because that is shorter and closes on every path.

For the read side I declare the FileInputStream as its own resource. If the ObjectInputStream constructor throws while reading the stream header, the file is still closed. The existing catch blocks and log messages stay as they are. Other files probably need the same treatment. A test could feed a corrupt database.obj and check that the file can still be deleted or reopened afterward.